RatesViewModel cannot be read or built as it stands. Its fields and constructor use short type and helper names whose meaning is unclear, so nobody can tell which flows are exposed, how they are shared or what they start with. The constructor also runs a parameter check before calling the superclass constructor, which Java does not allow. The class should use the standard lifecycle and coroutine flow names and compile. It should still expose rates, windows, reminders and EXPENSE categories as state flows that start empty and live in the view model's scope, plus the prefs from the repository.

Today the constructor turns four repository flows into shared state: `repo.getRates().all()`, the schedule's `windows()` and `reminders()`, and `repo.getCategories().ofKind("EXPENSE")`. Each goes through `k3.C_2.k` with a scope from `androidx.lifecycle.I_2.g(this)`, a start argument `k3.F_2.a(2)` and the initial value `J2.v_2.d`. The fields are typed `k3.y_2`, and `prefs` comes from `repo.getPrefs()`. The names say nothing about what they are. The first statement, `X2.k_2.e(application, "app")`, comes before `super(application)`, which javac rejects. So the class is both hard to read and won't compile.

I read `k3.C_2.k` as `FlowKt.stateIn`, `I_2.g` as `ViewModelKt.getViewModelScope`, `J2.v_2.d` as `CollectionsKt.emptyList()` and `k3.y_2` as `StateFlow`. I read `k3.F_2.a(2)` as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That last mapping is probably right, but it is an inference and deserves a check, because the stop timeout changes when upstream collection ends after the UI leaves. I'll update the class comment so it names WhileSubscribed and emptyList. I considered adding generic parameters to the StateFlow fields. I'm keeping them raw, because the element types of the repository flows aren't pinned down here and guessing them could break callers. Only the names should change, not the shape.

The null check moves to just after `super(application)` and becomes `Intrinsics.checkNotNullParameter`. That means a null application now reaches SummaryViewModel's constructor before the check runs. Whatever fails there first wins, so the "app" message may not be the one a caller sees. Java leaves only the argument expression of `super(application)` as another place to put the check. `repo` is still read only after super, as the existing comment requires. The shared `initial` list is one immutable empty list reused by all four flows, which is fine.

ReminderViewModel, TripsViewModel and FormLambda get the same renaming. In ReminderViewModel, `container` becomes `repo`. The rest of the project probably still refers to these odd names in places and needs a look so everything lines up. A test should pin down a few things. Each of the four flows starts as an empty list. `expenseCategories` reflects only `ofKind("EXPENSE")`. `prefs` is the repository's instance. Each state flow picks up new repository emissions while it has a subscriber. Constructing with a null application should fail.